The ad wrappers are hard to read and maintain. The flag that allows a single fallback to the other ad source after a failure is named `goon`, which says nothing about its purpose. Several places also assign inside `if` conditions, such as the config lookup and the count of ordered sources, so the logic is easy to misread. I want clearer names and plain assignments across the ad wrappers, and no change in behaviour.

In HjInsertAd the `goon` field works as follows. loadAd sets it to true, and onFailCheckNext checks it and clears it, so each load gets at most one fallback from wk to gdt or the other way. The doc comment already says this, but the name doesn't. I'll rename it `fallbackAllowed` here and give the field the same name in HjUnifiedInsertAd. The set and clear points stay exactly where they are. The constructor assigns `currentAd` from FileUtils.getAdInfo inside the null check, and assigns both `sources` and `execCount` inside the size check. I'll split these into plain declarations followed by the tests. Evaluation order is the same, so the null branch still sets currentState 1 with a fresh WkSourceConfig. The count branches still set 0→3 and 1 as before. More than two sources still leaves currentState at -1. I won't fix that here, because this is a rename-only pass.

The same cleanup applies elsewhere: HjNativeAd's selector lookup and first-source read, the `baseBean` names in HjUnifiedInsertAd and HjVideoAd, which become `sources`, the `onAdError` parameter names, and `mId`, which becomes `adSlotId` in FileUtils.getAdInfo. No call sites pass arguments by name, so nothing else should break. A test should pin down that a first failure triggers exactly one fallback and a second failure does not. It should also check that loadAd re-arms the fallback.